Loading the fleets list and every pull-to-refresh each start a brand-new Volley request queue, with its own worker threads. The API client's form posts do the same on every call. Repeated refreshes keep adding threads that never get stopped. All network requests in the app should share one long-lived queue, so refreshing costs nothing extra.

Today the load method in FleetsFragment calls Volley.newRequestQueue(context) on every load, and the existing comment there says so: each pull-to-refresh gets a new queue. The API client's post helper also calls Volley.newRequestQueue(context).add(request) per request. Every new queue spins up its own cache and network dispatcher threads. Nothing here ever calls stop() on them, so they probably accumulate for the life of the process. The fix is one queue per app, created lazily. I'm putting it in a companion function on ApiClient, marked @JvmStatic so the Java fragment can call ApiClient.queue(context). It builds the queue from context.applicationContext, so it never holds onto a fragment's or activity's context.

I'm choosing this over a stop() call after each load. A stop would race with in-flight requests, and the app would still pay the thread start-up cost on every refresh. The lazy init isn't synchronized. That should be fine if callers stay on the main thread, but it still needs a check. A test should confirm that repeated queue() calls return the same instance, and that a refresh adds no new dispatcher threads. The fragment's null-check message gets updated to match the new call.